When a work category is updated without a start date, the comment sent to the server begins with a stray comma (for example ",contactor,subcontactor"). The recorded list of touched fields should be a clean comma-separated list, with no leading separator, whichever fields were changed.

In UpdateProjectWorkActivity the comment starts empty. The start date is appended bare, but the end date, contractor and subcontractor are each appended with a leading comma unconditionally. So whenever the start date is blank, the first field that is present still gets its comma, and the result starts with ",". The test in WorksTest asserts exactly that malformed string, "comment=,contactor,subcontactor", so it encodes the bug.

I'll add the separator only when comment is already non-empty. That handles any subset of fields, including the case where only one field or none is set. Collecting the values into a list and joining them would also work, but the conditional comma fits the existing chain with the least change. The test expectation must become "comment=contactor,subcontactor". That pins down the case of no start date and no end date, where the contractor value must come first with no leading comma.